Searching the masnoon duas list can corrupt the list or crash the screen. Background loading and search typing both change the shared filtered list, and nothing actually keeps them from running at the same time. Both updates should be mutually exclusive so the list stays consistent.

In MasnoonDuasHomeActivity, loadDuas runs off the main thread, reads allDuas from the database, and then clears filteredDuas and refills it with no lock. The query listener's onQueryTextChange does wrap its clear-and-refill in synchronized (this). Inside the anonymous OnQueryTextListener, though, this is the listener object, not the activity. The loader does not lock at all, and even if it did, the two paths would use different monitors. So a keystroke during loading can interleave with the load's clear/addAll on the same ArrayList.

The fix is to lock both paths on the activity instance. That means synchronized (MasnoonDuasHomeActivity.this) in the listener and synchronized (this) around the clear/addAll in loadDuas. I prefer this to adding a separate lock object because it keeps the change small. The sibling activities (SupplicationHome, DaroodHome, SayingsSalaf, SayingsSahaba, TasbeehHome) have the same flaw and get the same fix. The adapter probably still reads filteredDuas on the UI thread without the lock, which I should check. A useful test would type a query while loading is still in progress and assert the final list matches either the query or the full set, with no exception.